Errors from the DWG/DXF reading code are thrown as a mix of exception types: BadDataException, GroupException, DxfFormatException, CadException, ReferenceException, InvalidDataException and AppRuntimeException. Callers have to know and catch each one. Reading failures should come out as one runtime exception type from the ac package, with the same messages and arguments as today.

In this blob record, the payload check throws BadDataException when a page offset does not match the running sum of earlier page sizes. It also throws it when the summed sizes differ from totalSize. getData throws it when totalSize exceeds Integer.MAX_VALUE. Nearby reader and group-value classes throw several other old exception types, often with a message key and arguments, as in "err!GroupCode" with the code and type name. I am moving all of them to de.torrino.ac.AcRuntimeException. That type needs to accept a single message as well as a key with varargs. I probably need to check its constructors before relying on it.

The conditions and message texts stay exactly as they are. Only the exception class and the import change in each file. I still have to look for catch clauses and tests that expect the old types, since those would silently stop matching. For tests I want three cases: out-of-order blob pages, a wrong total size, and an oversized getData. Each should raise AcRuntimeException with the unchanged message.